Some screens show raw translation keys instead of readable text. Examples are the manual-input tip in the check-in help, the empty attendee search message, the take-picture button, logout, personal info, the email toast and the registered tag. Every screen a home tile opens should show real words.

Today the check-in help screen lists "Use the wifi" but shows the manual-input tip title as the bare key leadtracking_label_explain_manual_input_title. The test in this file even asserts that the key is there. The other tests do the same thing, asserting or tapping keys such as attendees_label_no_results, form_action_take_picture, profile_action_logout and session_label_registered. So the tests have been locking in the bug. The cause is probably that these labels are looked up without resolving to a translation, or that the resources lack entries for them. That still needs a look in the string lookup code.

The fix is to make the keys resolve and then update each assertion to the real text. For the help screen that is "Type the code". I keep the check that "Use the wifi" appears exactly once. A broader guard is also worth having: open every tile the home shows, collect the texts, menu titles and activity titles, and fail on anything shaped like a_b_c. A tall screen qualifier lets every tile fit. The pattern needs care so that ordinary text with underscores is not flagged.